The circle list screen no longer builds against the current shared core and UI modules. Those modules now expose a Kotlin-style API. Load-more states are plain objects, placeholder and load-more status are properties, single-shot messages are read through a getter function, and circle publish mode is a property. The circle lists are typed differently, and the analytics builder entry point has a new name. The screen should compile against these APIs and behave exactly as it does now, because publishing into a circle depends on this picker.

The fragment still calls the shared APIs in their older form. It passes LoadMoreState.Idle.instance, NoMore.instance and Error.instance to the footer. It calls isLoading() and isShowError() as methods on the load-more footer and both placeholders. It reads contentIfUnHandled as a property on each SingleMessage and calls set_publish(...) on CircleData. It also starts the tag-switch tracking event through Analytics.createBuilderWithEventAndPage. The core modules now expose these differently: the states are objects, the status checks are properties, the message content comes from getContentIfUnHandled(), publish mode is the is_publish property, and the tracking entry point is createBuilderWithPageAndTrack. So every one of these call sites fails to compile.

The fix is to move each call site to the new form and leave the logic untouched. I looked at wrapping the new APIs in local helpers that keep the old names. I decided against it, because that would keep two vocabularies alive in the module, and the changes are mechanical. Each observer already casts to a nullable Triple or Pair and returns early on null. That stays correct now that the view model's live data carries CircleCategoryListBean? and CircleListResponse?, and its callbacks receive nullable data.

The list types need more care. CircleCategoryAdapter and CircleListAdapter are probably typed on non-null mutable lists now, but class_list and circle_list can hold null entries. I hand the adapters filterNotNull().toMutableList(). Null entries then disappear from the adapter, which is harmless, since a null row could never be rendered. This also means the adapter holds a copy rather than the response's list. That is fine because the flags (publish_selected, is_publish, current_category_id) are applied to the circles before the adapter is built, and the copy holds the same CircleData objects. The load-more path still passes pair.second?.circle_list straight to addData. I need to check that addData's parameter type accepts a list that may contain nulls, or filter there too.

The sort for the "-2" category with list type 2 puts circles that are not yet joined first. It currently uses an in-place sortBy, and circle_list now appears to be a read-only List, so I reassign it with sortedBy. That assumes the property is declared var, which still needs a look. sortedBy is stable like sortBy, so the relative order within the joined and unjoined groups stays the same. The flag loop runs after the sort and iterates the reassigned list, so it marks the objects the adapter will show.

The neighbouring files change in the same sweep. The view model's callback signatures become nullable. CircleItemHolder's callbacks now use non-null type arguments. One dialog gains an explicit BaseBottomDialogFragment import. The recommend-circle holder moves to setSpacing/build on ListSpaceDivider.Builder. This fragment needs nothing extra from them beyond the nullable live data types it already tolerates.

A test should pin down behaviour. A load-more page that arrives while isRefreshing() is true resets the footer to Idle and does not append. A load-more error during a refresh is ignored, and outside a refresh it sets Error. has_more chooses between Idle and NoMore. Retry prefers the category placeholder's error over the circle placeholder's. For category -2 and type 2, unjoined circles come first in their original relative order. Null entries never reach either adapter. Type 1 marks every bound circle with is_publish.